The filter options response's detail object holds four lists (brands, the "flavod" vehicle-type list, labels and vendors), but its getters and setters have no Java body. Reading or storing any of these lists depends on a body being supplied at runtime; when none is, the filter screen cannot get its options. Each accessor should plainly return or store its own list, so the filter options work without that runtime step. The same kind of gap is being closed in the city selection screen and its adapter.

Right now FilterOptionsDetail declares eight public native accessors: a getter and setter each for brandList, flavodList, labelList and vendorList. The fields themselves are private, and the class comment says they are reached only through those accessors. The static block passes nine ids to fixHelper.fixfunc, and its comment counts them as the constructor plus the eight accessors. The constructor's body is also left to fixHelper. So any caller that asks for a list depends entirely on something outside this class.

The fix is to give each accessor an ordinary body. Each getter returns its field, and each setter assigns the argument to its field. These are trivial bean accessors, so I see no reason to add logic. I will not add null-to-empty conversion or defensive copies, because callers probably expect the same reference that deserialization stored. A getter will still return null when the response carried no such list, and callers need to handle that as they do now. The method names stay as they are, including the misspelled getFlavodList and the LableListBean type name, because other code probably calls them by those names.

I will leave the constructor and the fixfunc registration as they are. I only update the two comments so they no longer call the accessors native. Whether the ids still registered for the accessors have any effect once the methods have bodies is something I still need to check. The other screens being converted in the same way should follow the same plain style. A test should check that each setter followed by its getter returns the same list instance, that the four lists stay separate from one another, and that a fresh detail object returns null for each list.